Code that fetches or opens blog addresses other than through a form post cannot be sent to the test server that the server setting names. Only posts follow that setting today. Those other requests should be redirected to the same server too, so tests can answer them locally.

Today `post` reads the `SERVER_SETTING` system property itself. When the property is non-empty, it swaps the scheme-and-host prefix of the url (the `^https?://[^/]+` pattern) for the server, then builds the OkHttp client. That rewrite lives only inside `post`. Any other caller that builds its own request to a blog address has no way to get the same redirection, short of copying the property read and the regex. I'd rather pull the rewrite into a public static `address(url)` that `post` calls first. Other code can then reuse it, and the rule stays in one place.

The behaviour has to stay exactly the same. A null or empty property returns the url unchanged. Otherwise the server is prefixed to the path, and a url with no http(s) host is simply appended whole.

Callers elsewhere that build blog urls probably need to route through `address`. That still needs a look. A test should set the property to a local stub server, clear it afterwards, and check both that requests reach the stub and that an unset property leaves urls alone.